At process start the launcher only builds the statistics hub, so nothing app-wide knows when the app comes to the foreground or goes to the background. The app state needs to exist once per process, no matter what starts it: the application, a receiver, a job or an activity. It also has to hear every activity resume and pause, so that listeners can react to the app being resumed or paused.

Right now onCreate opens the flag store, constructs a StoryManager directly and registers the rotation listener for activity and component callbacks. The class comment already says GlobalAppState will take over building the StoryManager once it joins the build. GlobalAppState guards against a second construction, so calling its constructor from onCreate would break any entry point that has already built it. Instead I go through SyncManager.getInstance().initialize(this, 0), which builds the state only when GlobalAppState.INSTANCE is null. Receivers and other entry points can then share the same path. It passes the application context, and because it builds only while INSTANCE is null, this call and any later one end up with the same instance.

For foreground tracking I register a second ActivityLifecycleCallbacks that forwards onActivityResumed to GlobalAppState.INSTANCE.resume() and onActivityPaused to pause(), with the other callbacks left empty. I keep it apart from RotationListener so rotation statistics stay unchanged. The StoryManager and FlagHelper imports are reordered or dropped, and the class comment is rewritten. Tests should pin down several things: the state is built once and a direct second construction throws, StoryManager ends up as Statistics.instance, and resume and pause reach listeners across activity switches. Robolectric reuses the JVM between tests, so a test application subclass probably has to clear the singletons before onCreate runs.